The test harness for the skateboarding game can launch the game, run frames, tap, drag and press keys. It cannot yet play a stage the way a person does. Because of that, nothing checks that the stage layouts can actually be finished. We want a test that opens one stage from each world layout and rides it to the finish like a careful player would. That player closes the help, pushes, jumps over gaps, steps and obstacles, and answers the tutorial's grind pause. The test should fail if the rider dies or never passes. Menu tests also need short ways to make a screen current and to open a stage.

Today the harness has down, up, frames, tap, drag, key and waitSeconds. A test can poke at menus but has no way to drive a stage from start to end. Several new tests need three shortcuts. The first holds a finger on a point for exactly one frame, on a chosen finger index, because the game tells the left-side push from the right-side jump by finger as well as position. The second makes a CCObject current through game().setObject and waits out its fade-in. The third opens a stage the way the stage page does, with initStageFirst, then setObject on stage(), then a short wait. I'll add press, setObjectAndSettle and openStage for these.

The real need is a scripted rider. A fixed tap schedule would be brittle, since speed depends on pushes and landings. So the rider should look at the world every frame and decide. The level data is reachable: CCStageScript.m_pathAll indexed by stage().m_stage gives the path pieces. CCPieceAttrScript.readPath(piece…, x) returns a packed surface height, or -1 when nothing is there, and fills m_readRes. I read the height from the upper 16 bits. I treat attribute slot 1 being zero as ordinary road, which is probably right but worth a look.

With that I can define a gap: at x, no ordinary road surface lies within 100 of the player's height. I can define a step: some surface at x stands higher than y minus a quarter of the look-ahead minus a small margin, meaning more than a ramp would lift the rider. Obstacles live in stage().m_map.m_specialPieceMap.m_cellQueue. I flag any defType_Obstacle cell sitting between just ahead of the board, p.m_x + 18, and the look-ahead distance. The look-ahead grows with speed, 0.15 of the integer part of m_SlipSpeedFP, with a floor of 20. At higher speed the jump has to start earlier.

The loop order matters. First it stops when the result menu is alive or the player is defDead or defPass. Next, if the big help is up, it presses the point I use to close it (267,160) and continues. If the tutorial's m_landGrindPause is set, it presses the jump side to answer it. Otherwise it jumps only when on the ground, not in defStay, and facing danger. Jumping in the air or while standing would waste the input. It pushes on the left only when grounded, the push cooldown has run out, and speed is below 380 in fixed point. A countdown of 15 frames between pushes keeps it from hammering. Otherwise it just advances one frame. The frame budget is maxSeconds times 60. Since press itself consumes a frame, the budget is approximate, which is fine for a timeout.

One edge case: the obstacle test uses raw cell x against player x. If those use different origins the check silently does nothing, so the test result is the real judge. The gap check also runs against every piece in the stage, not only nearby ones. That's fine for correctness, though a little slow.

The test should open stages 0, 30, 60 and 90, one per layout. It rides each for up to 120 seconds and asserts that player().m_flag equals CCPlayer.defPass, printing a screen line for diagnosis on every stage before the check. Menu tests should use setObjectAndSettle to move straight to a page.